In the invitation list, rows whose invitation has no replies or no channel list show stale reply rows and channel tags left over from the recycled view of a different invitation. Such rows should show no replies section and no channel tags, so each row reflects only its own data.

The adapter reuses views through InvitationViewHolder. In the bind path, repliesLayout is made visible unconditionally, and bindReplies only runs when invitation.getReplies() is non-null. That method hides the layout when the count falls outside 1..3. When replies is null, nothing touches the layout, so it stays visible with whatever rows the recycled view last held. bindChannels behaves the same way: it rebuilds the tag views only for a non-null list, so a null list leaves the previous row's tags in channelsLayout.

The fix is to cover the null branches explicitly. For replies, I hide repliesLayout in an else branch rather than moving the visibility logic, because the existing visible-then-let-bindReplies-hide pattern works for the non-null case. For channels, I call removeAllViews on channelsLayout when the list is null. I also update both comments to match. A test should bind a row with replies and channels, then rebind the same holder with null values, and check that the replies layout is gone and the channel layout has no children.